When GSUtil saves image bytes to a file and the write fails partway, the FileOutputStream is never closed. This leaks a file handle on every failure, and on a device that can build up. The stream should always be closed, whether the write succeeds or throws.

In both image-saving paths in GSUtil, the code opens a FileOutputStream on saveFile, writes imageByte, then calls close(). The outer catch only logs the message with Log.e. If write throws, for example because the disk is full or an I/O error occurs, control jumps straight to that catch and close() is never reached. The descriptor stays open until the stream is garbage-collected, if it ever is. The second path, which goes on to build filepath and mimeType arrays, has the same flaw.

I'll wrap each write in an inner try with close() in a finally block. The existing outer catch stays as it is, so an exception from write or from close is still logged the same way. Try-with-resources would be tidier, but it needs a newer Java/Android language level than this project may target, so I'll stick with an explicit finally. If the constructor itself throws, there is nothing to close, which is why the open stays outside the inner try. A test should force write to fail and check that the stream still ends up closed.